The modifier type is now called Modifier across the project, but this reader settings section still declares its local modifier values as UiModifier. That covers the row modifiers returned by BookMerger.materialize, the tagged modifiers for the bold toggle and theme buttons, and the modifiers returned by SemanticsHelper.semantics. Other composable lambdas are being updated the same way. This file should declare those locals with the current name so the project builds and reads consistently. The settings UI must behave exactly as before, including the "reader_bold_toggle" and "reader_theme_" test tags and the semantics on each control.

This section builds four rows. Each one asks ButtonStates.remember for a LayoutPolicy, reads the compound key hash and the current local map, and materializes the incoming modifier through BookMerger.materialize into a local typed UiModifier. The bold toggle block does more. It wraps modifier with a 48.0F size call and a test tag of "reader_bold_toggle", stores that as a UiModifier, and then passes it to SemanticsHelper.semantics with a remembered SettingsLambda. The theme loop starts from a LayoutWeightElement(1.0F, true), tags it with "reader_theme_" plus the theme name, and runs it through semantics keyed on the selected flag. Every one of these intermediate values is declared as UiModifier.

The need comes from the rename to Modifier. The sibling composable lambdas, such as the bottom nav bar, the book item rows and the interests content, are switching their locals from UiModifier to Modifier in the same pass. If this file keeps the old name, it probably stops compiling once UiModifier no longer exists, or it keeps an inconsistent second spelling of the same concept. The fix is a type-only change on each local: rowModifier in all four composer blocks, tagged and toggleModifier in the bold toggle, and tagged and themeModifier in the theme loop. The expressions on the right side stay as they are.

I could leave UiModifier in place as an alias, or drop the explicit types and let inference pick them. An alias would keep two names for one type, which is exactly what the rename is meant to end. Inference would make the code less readable: in code this dense with composer calls, the declared type is useful documentation. The other files keep explicit types, so I follow that pattern.

There are a few edge cases to check. The values flowing into these locals include materialize results, the platform tag helper's return value, the semantics helper's return value, and a LayoutWeightElement passed as the tag's receiver. All of them need to be typed as, or assignable to, Modifier. That depends on their signatures elsewhere, which I still need to confirm. Other files keep references like UiModifierRoot.INSTANCE and NoModifier, so the rename probably touches only the type name and not every related symbol. I also need to check the imports. Modifier has to resolve to the project's modifier type and not to some other class with the same simple name. A stale UiModifier import must not remain if it would no longer compile.

Nothing else in this file should change. The remember and changed logic stays the same. The semantics lambda is still rebuilt only when settings change. The click handler still combines changed(onChange) with changed(settings) using a non-short-circuit or. The theme click also folds in changedInt(theme.ordinal()). Border strokes, the 1.0F outline and the row button params stay as they are. Any remaining UiModifier usages in other files that are not shown will need the same edit before the build is clean.

For tests, compiling is the main check. Beyond that, a UI test should still find nodes tagged "reader_bold_toggle" and "reader_theme_" followed by each theme name. The selected semantics should match the current theme, and clicking a control should still call onChange with the updated settings. That confirms the type rename did not change any composition behavior.